KartPanelFrame still declares a `window3` field of type DmglWindow and imports `muse.jni.dmgl.DmglWindow` for it. The field appears unused. This dead declaration and its JNI import add noise and a needless dependency, so they should go, leaving the frame's behaviour unchanged.

KartPanelFrame declares a private `DmglWindow window3` among its fields, next to `navigator`, `skinManager`, `playerManager` and `effectRenderer`. The import of `muse.jni.dmgl.DmglWindow` appears to exist only to support that field. Because the field is private, no other class can reach it. The only places that could assign or read it are inside this file, so I still need to search the rest of the class for any use of `window3` before deleting it. If nothing refers to it, the field is leftover state. It adds noise and keeps this UI class tied to the dmgl JNI package for no reason.

The fix is to delete the field and the import together. If I remove only the field, the compiler may flag the import as unused. I need to confirm that DmglWindow is not referenced anywhere else in the file, including in casts or local variables, before dropping the import. No other files need to change. There is no behaviour to test beyond the class still compiling and the panel still working as before.